The Robolectric suite that covers cart and chat click behaviour has become heavy and brittle. The chat test assumes the chatbot fragment's root view is a RecyclerView, casts the application to its concrete class to reach the chat communicator, and drives a full navigation into the chat window and back. The cart stepper test also checks the row's title, which has nothing to do with stepping. The goal is lean tests that each check one behaviour once, do not depend on how a screen is laid out, and still prove injection, page content and stepper counts.

Right now the chatbot test in CartClickListenerTest opens "Chat with us" through SupportRoute and checks that Hilt attached the fragment. It then compares chat.communicator against a communicator it gets by casting chatActivity.application to DistrictApp. Next it casts chat.requireView() to RecyclerView, reads the page texts from that list, taps the second child, expects ChatMainWindowFragment, and presses back. Each of these steps ties the test to a detail it does not need: the concrete application class, the fact that the root view is a RecyclerView, and where "Talk to an agent" sits in the list.

I plan to get the communicator through the A5App helper instead of casting the application, and to call HomeRoute.pageTexts with the fragment itself. ProfileScreensTest already calls pageTexts with a Fragment, so this form exists and hides the view type. Once the tap into the chat window is gone, there is no reason to press back, and the RecyclerView and ChatMainWindowFragment imports become unused. I am not adding a new way to open the chat window here. The Help page check in RemindMeSnippetClickListenerTest, where ChatSdkMoleculeView opens ChatMainWindowFragment, probably covers that landing, though it goes through a different entry point, so I will look at whether that is enough. Everything after the page-text check stays the same: the soft-input request and the performClick on chat.requireView().

In the cart stepper test, the comparison with "Concert tickets" is incidental. The test is about the count going from "2" to "3" and then through the minus button, so I keep only the count check. Cart row titles are still checked elsewhere, for example the "Dinner bill" check on the pay-bill cart.

A test still needs to pin down several things: the Hilt attachment, that the communicator is the same instance as the app's chatCommunicator, that the service is the same as the one ServiceLocator returns for ChatbotService, and that the chatbot page shows "Hi, how can we help you today?" and "Talk to an agent" in that order. The stepper test keeps its exact count transitions. The same clean-up applies to the other test classes, where duplicate tests are merged rather than kept side by side.